A textarea element drifts or grows further transformed every time it is redrawn, and re-rendering its text bitmap stacks lines from earlier passes onto the new layout. Each redraw should produce the same placement and the same set of wrapped lines, whatever the number of draws.

Right now the draw path calls `transform.postConcat(matrix)` with the canvas's current matrix and then sets the result on the canvas. `postConcat` changes `transform` in place, so the element's stored transform picks up the canvas matrix on every draw. After a few frames the element's placement compounds. My fix is to build a fresh `Matrix` from `transform`, post-concat the canvas matrix onto that copy, and set the copy on the canvas. That leaves the stored transform alone. I'll keep the existing `postConcat` order so a single draw looks exactly as it does now.

The bitmap rendering has a similar problem. It builds lines into `lines2` but never empties the list first, so a second render appends to whatever the last one left. I'll clear `lines2` before the line-building starts. A test should draw twice and assert that `transform` is unchanged and that `lines2` has the same number of lines after each render.